The shared animation helper class in androidx.media3.extractor is named a_2, which says nothing about its purpose. Dialog runnables and other callers that fade backgrounds and run view animations read poorly. The class should get a descriptive name, and all callers should keep working with unchanged behaviour.

DialogAnimRunnable calls a_2.s on dialog.binding.bgView. When showing, it uses ANI_DURATION and 0.4f while the bottom part slides up. When dismissing, it uses 0f while the bottom part slides down before the ACTION_ON_ANI_END runnable. The name a_2 is opaque, and its own comment calls it a holder of shared helper functions. The clearest fix is to rename the class to match that role rather than wrap it or add aliases. That keeps a single symbol and leaves the s, g and t methods and their arguments untouched, so no animation changes.

The rename has to reach every reference. That includes this import and call sites, other dialog runnables, RankDialog, RankDialog2, LoginDialog, CallbackAdapter, ScoreNewUICompleteView, fadeOutEnd and a KDoc comment. Fully qualified references need updating as well as imports. Because only the name changes, compilation is the main check. A smoke test showing that the dialog background still fades in and out would confirm nothing regressed.